The OldUserPay protobuf entity sets up its descriptors twice. The entity runs its own inline assigner, and a separate standalone assigner class writes to field names the entity does not use: payRequest… and payResult… instead of request… and result…. The standalone assigner also calls getFileDescriptor(), while the entity's accessor is the numbered getDescriptor4(). This should become one consistent wiring whose names match the entity, so the code builds and Request/Result reflection keeps working.

Right now the static block in OldUserPayPbEntity builds its file descriptor with an anonymous InternalDescriptorAssigner. That assigner fills requestDescriptor, requestFieldAccessorTable, resultDescriptor and resultFieldAccessorTable, and reads the root back through getDescriptor4(). The standalone OldUserPayDescriptorAssigner does the same job, but it writes payRequestDescriptor, payRequestAccessorTable, payResultDescriptor and payResultAccessorTable, and it calls getFileDescriptor(). The two copies have drifted apart, so the standalone class does not match the entity it is meant to serve.

I'll keep the entity's names and bring the standalone assigner in line with them, instead of renaming the entity's fields to the pay-prefixed form. The message classes probably already read request… and result…, and the descriptor data names the two messages Request and Result, so the shorter names fit. Then the entity's static block can drop its inline copy and build with the standalone assigner. I'll rename getDescriptor4() to getFileDescriptor(). The dependency array should then call getFileDescriptor() on BaseResultEntity, BaseHeaderEntity and BasePayEntity. That means those entities need the same rename, and any other callers of the numbered getters still need a look. The Payments and Pass assigners are being renamed alongside this, so their entity fields have to match as well.

Some things must stay exactly as they are: message index 0 is Request and 1 is Result, and the accessor name arrays keep their field order. A test should load the entity class and check that getFileDescriptor() is non-null. It should also build and parse a Request and a Result, and read each field through reflection, so a wrong index or a mismatched accessor name fails right away.